The go-to-page button in the PDF viewer doesn't build. Its click listener still uses a page-jump callback nested inside the viewer activity, and that callback now lives in its own class. Its fallback error handler also calls an unclear androidx helper instead of the crash reporter. Both references need fixing so the page-jump dialog compiles again and failures get reported properly.

Right now PdfGoToPageClickListener builds `PdfViewerActivity.PageJumpCallback` with the bottom sheet dialog and the activity, then passes it to `DialogHelper`. The callback is now a standalone class in the activities package that implements `InputCallback`, so the nested reference no longer resolves. I'll import `PageJumpCallback` directly and construct it with the same two arguments. That keeps the call site the same apart from the type name. The final `catch (Exception e3)` currently hands the exception to `androidx.appcompat.app.c.b`, an unclear helper. The file already imports `FirebaseCrashlytics`, so recording through `getInstance().recordException` there matches what the other classes in this sweep do.

Catch behaviour stays as it is: every exception is still swallowed inside onClick. I still need to check that the dialog helper method this listener calls accepts an `InputCallback`. A test should open the go-to-page sheet and confirm the callback type compiles and a valid page number still triggers the jump.